The app's singleton component has no way to hand out the system utilities plugin, so the Flutter side cannot get a listener that knows the share-link secret key. The component should offer the system utilities listener, built with the secret key from the sharing module, next to the Primes plugin it already provides. Sharing features that sign or check share links depend on this plugin being reachable from the application's dependency graph.

Today the constructor of AdWordsFlutterApplication_HiltComponents$SingletonC stores the application context module and sets up the Primes pieces: the metric transmitters, the crash metric extension store, the jank metric service and hiltPrimesPluginProvider. Nothing in it supplies the system utilities plugin, so anything that asks the component for it has no binding to use. The need is simply a missing edge in the graph: SystemUtilitiesListener_Factory takes the share-link secret key as its one input, and that key comes from SecretKeyModule_ProvideSecretKeyFactory.

I will add a public final Provider field next to hiltPrimesPluginProvider, with a short doc comment, and assign it at the end of the constructor as a new SystemUtilitiesListener_Factory over SecretKeyModule_ProvideSecretKeyFactory$InstanceHolder.INSTANCE. I could instead build the key inline or call the static get on the secret key factory, as one of the growthkit factories does, but passing the factory instance keeps the key lazy and matches how the Primes providers take ReleaseModule's InstanceHolder singletons. The new provider depends on no other field of the component, so placing it last does not interact with the order of the Primes setup. The secret key factory probably serves several bindings selected by an id, so I need to confirm that its InstanceHolder really points at the key binding and not at some other case.

The field is a plain, unscoped Provider, so each get() probably builds a fresh listener. I still need to check whether callers expect one shared instance. Both imports go at the top of the file. A test should resolve the new provider from the component and check that it returns a system utilities listener carrying the key from the secret key module, and that the existing Primes providers still resolve.